Uploading files from the web page in the app's web screen does not work. Tapping a file input opens the system chooser, but whatever the user picks, one file or several, never reaches the page. Cancelling the chooser also leaves the page without an answer, so the upload probably stays stuck. I want the page to receive the chosen file or files, and to receive an empty answer when the user backs out, so that forms with attachments work and file inputs keep responding.

This screen's view type also needs to follow the contract interface, which is now its own top-level type.

The fragment keeps a `ValueCallback<Uri[]>` in `mFilePathCallback`. It opens the picker with `startActivityForResult(Intent.createChooser(intent, "FileChooser"), 100)` and sets `EXTRA_ALLOW_MULTIPLE` on the intent when allowed. Nothing in the fragment handles the result, though, so the callback is never called. The page's upload never completes. A WebView probably also refuses new file requests while an earlier callback is still pending, so later taps on the file input may do nothing.

I will override `onActivityResult` in the fragment and act only on request code 100, and only while a callback is pending. If the result is `Activity.RESULT_OK` and the intent is not null, I read `getClipData()` first, because a multi-select answer arrives there, and build one `Uri` for each item. Otherwise I fall back to `getData()` for a single pick. A cancel, a missing intent or an empty result all deliver null, which is how the page learns the chooser was closed. After delivering, I clear the field so a stale callback is never used twice.

I considered `FileChooserParams.parseResult`. As far as I know it only looks at the single data URI, which would drop files from a multi-select, so I handle `ClipData` myself. I also stay with `startActivityForResult` rather than the Activity Result API, to match how the chooser is launched now.

Separately, the view contract is now the top-level interface `IWeb$IView`, not the nested `IWeb.IView`. The import, the `MvpFragment` type argument and the `implements` clause change to match. I'm not sure why the type has that name; I just follow it.

A test should cover four cases: a result with several clip items delivers all their URIs in order; a single `getData()` result delivers a one-element array; a cancelled result delivers null; and a result with any other request code leaves the callback untouched.